The singleton composable lambdas that back the Rights, Know Law and Say This screens have meaningless numeric names like `lambda$1699003310`, and each carries a redundant "file:" comment. Anyone reading a call site such as a search field's leading icon or a dialog's close button cannot tell what it renders without jumping to the holder object. These members should have descriptive names that say what each one draws, and every screen that uses them should keep working exactly as before.

In the RightsScreen singleton holder, each `internal val` is a composable lambda named by a backtick-quoted numeric identifier, and each has a "// file: RightsScreen.kt" comment above it. The bodies are simple. There is a search icon, a close icon for clearing the search, a 16.dp footer spacer typed as a `LazyItemScope` extension, the "24H TIMER RUNNING" badge text, and two identical `Icon(Icons.Default.Close, "Close")` lambdas. Nothing is wrong with what they do. The problem is that the names say nothing, and the comments only repeat the object's own name, so I am dropping the comments.

I am naming each value by its role at the use site and not by its content. That is why the two identical close lambdas become `closeCategoryIcon` and `closeRightIcon` and are not merged. The header comment already says they are separate instances, and keeping one per dialog keeps the rename behavior-neutral. The other names are `searchIcon`, `clearSearchIcon`, `listFooterSpacer` and `timerRunningBadge`. The KnowLaw and SayThis holders get the same treatment, reusing `searchIcon`, `clearSearchIcon` and `listFooterSpacer` where the role matches, so the screens read the same way. Because each name is qualified by its own holder object, reusing them causes no clash.

Every reference has to move with the rename. The RightsScreen references are in the search field's icons, the list footer `item`, the category and right dialogs' close buttons, and the badge `Surface` in `ArrestTimerCard`. The KnowLaw and SayThis screens have matching references. No body or type changes, so a compile check plus existing UI or screenshot tests showing the same icons and content descriptions are enough to cover it.